Several IM tests each spell out the same steps by hand: build a TIMMessage, make a TIMTextElem, set its text and add it, just to send one line of text. A few test classes even keep a private copy of this as a helper. This copying is noisy and lets the tests drift apart. One shared way to build a plain text message is wanted, so each test states only the words it sends.

In this notifier test, the background-notification case builds "晚安" by hand. It creates a TIMMessage and a TIMTextElem, calls setText, calls addElement, and only then passes the message to ImLocalServer.sendFrom. ChatActivityTest and LetterChatActivityTest repeat the same four lines. MailFragmentTest and ChatConversationTest each keep a private static text(String) with the same body. ImTestSupport is already the shared place for IM test setup (freshIm, signIn, newUser, await), so a static text(String) belongs there. I'd rather do that than add yet another private copy here or a base test class. The tests already call ImTestSupport directly, and ChatConversationTest only needs an import.

Here the call becomes ImTestSupport.text("晚安"), and the TIMMessage and TIMTextElem imports go away. The message must still carry exactly one text element, so nothing the tests assert should change. The test itself should still show that a background app posts notification 0 for the incoming message.